The app launch update collector does not compile. It reads the TV strategy's update-reason use case, that use case's version-code and config dependencies, the version-code use case's context and the config use case's config. It uses member names that do not match what those classes declare, and those members are private besides. Its calls into ConfigImpl for the long values, the app-launch map and the required-string lookup also seem to use names ConfigImpl does not offer. I want the collector to build and to report update availability exactly as it is meant to now, with no change in behaviour.

Right now the collector casts the incoming value to ApplaunchUpdaterTvStrategy and reads `updateReasonUseCase` from it. From that it reads `getAppVersionCodeUseCase` and `getApplaunchUpdaterConfigUseCase`. None of these names is what the classes declare. The strategy holds `getApplaunchUpdateReason`, and GetApplaunchUpdateAvailabilityUseCase holds `getAppVersionCode` and `getApplaunchUpdaterConfig`, all as private constructor properties. DefaultGetAppVersionCodeUseCase keeps its `context` private, and DefaultGetApplaunchUpdaterConfigUseCase keeps its `config` private. So the collector fails twice over: the names are wrong, and the members are hidden.

The smallest fix is to use the real property names and drop `private` on exactly those five constructor properties so the collector can read them. I could instead add accessor functions or have the collector receive these dependencies directly. But the collector is already built around walking this object graph, and redesigning its inputs goes beyond getting it to build. Widening visibility does expose these fields to other callers too. I accept that, since they stay read-only `val`s.

On the ConfigImpl side, I need to check the real API. My reading is that the methods are probably `getLong(default, key)`, `getAppLaunchValues()` and the static `getRequiredValue(map, key)`, and I'll confirm their signatures and return types before relying on them. The result must still go through `Integer.parseInt`. The existing catches for MissingAppLaunchKeyException, NumberFormatException and NullPointerException should still cover what `getRequiredValue` throws, so the fallback of 1 holds. The final `when` over UpdateAvailabilityStatus names only Available and UpdateNotAvailable. That is probably not exhaustive, because the sealed type likely has other subtypes. An `else` branch mapping everything that isn't Available to NoUpdate keeps the intended result and compiles no matter how many other subtypes exist.

Tests should pin down the existing behaviour. With the config keys missing, latest defaults to 1, so a version code of 1 or more gives NoUpdate. An unresolvable package gives a null version code and NoUpdate. A missing or non-numeric minimum OS key falls back to 1. An Available status emits UpdateResult.Update carrying the original value and that status.